On Android devices older than Marshmallow, VPN connectivity detection can fail because the current check relies on platform calls that only exist from API 23. VPN state should still be detected on those older devices, so the connection status stays correct and nothing crashes.

Right now updateConnectivity already reads activeNetworkInfo. It then always calls connectivityManager.activeNetwork and getNetworkCapabilities, and checks for TRANSPORT_VPN. activeNetwork only exists from Build.VERSION_CODES.M, so on an older device the call probably fails at runtime instead of reporting anything. I'll keep the capabilities path on M and above, since that is the current API. Below M, I'll fall back to the networkInfo the method already holds and compare its type with ConnectivityManager.TYPE_VPN. I won't move every version onto the deprecated NetworkInfo path.

Both branches keep the existing early return when there is nothing to inspect. That means a null activeNetwork, null capabilities or a null networkInfo. This matches the comment that without an active network there is no VPN state to report. The logic that follows, where only a VPN network sets the value, stays the same. A test should run at a pre-M SDK level with a VPN-type active network info and expect the value to become true. It should also check that a null networkInfo leaves the value unchanged.